Several classes in the UI code use throwaway names like `l`, `v1`, `ss`, `flag`, `x`/`y` and `temp`, and one method name is misspelled (`cleartextfiler`). This makes the view-building and filter code hard to read and review. The names should be made descriptive without changing any behaviour.

In `MySpinner`, the loop inflates `myR.layout_myspinner` once for each entry in `spinnerValues`. It then finds `myR.id_spinnerValue`, sets its text and adds the inflated layout to `root`. The inflated layout sits in a local called `l`. A lone lowercase `l` is easy to misread as `1` or `I`, and it tells the reader nothing. Each iteration builds one row of the spinner, so I'm renaming it to `row`. That matches the name I'm giving the per-entry views in `Filter`.

This is a pure rename inside one loop body. The variable is local and isn't captured by anything, so nothing outside the loop refers to it. The casts, the inflate call with a null parent and the order of operations all stay as they are. I'm deliberately not hoisting the `LayoutInflater` lookup out of the loop or otherwise restructuring the code. Doing that would mix a behaviour-neutral cleanup with a real change. No new test is needed. The existing behaviour is one row per value with the right text, and it should still hold.